Three Robolectric test classes, TrackingTest, BookingEventsTest and MyBookingsTest, each carry their own private copy of the same helper. It finds the alert dialog on screen, but only if it is showing and has a given message. The copies are word-for-word the same, and each drags along its own AlertDialog, ShadowAlertDialog and shadowOf imports. Any fix or tweak to how a dialog is matched has to be made three times and can drift. The dialog lookup should be defined once, next to the other shared test helpers, and every test that waits on or clicks a dialog should use that single definition.

Today each of these tests defines a static dialog(String message). It takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and returns it only when it is non-null, isShowing(), and its shadow's getMessage() content-equals the expected text; otherwise it returns null. Tests poll it inside AppDriver.waitFor, then call it again to get a button and performClick. TrackingTest uses it for the dispatched prompt and the cancel-booking confirmation. BookingEventsTest uses it for the dispatched, outside and thanks dialogs. MyBookingsTest uses it for the cancel warning.

AppDriver is already the shared place for helpers like waitFor and settle, and it already uses shadowOf. So the natural home is a public static AlertDialog dialog(String message) there, with a short comment saying it returns the dialog on screen if it shows that message, else null. I'll move the body unchanged so the matching rules stay exactly the same: the latest dialog only, must be showing, exact message content. I considered a base test class instead, but these tests already call into AppDriver statically, so a static helper fits better than inheritance. Changing the semantics, for example searching every dialog, is out of scope.

Each call site becomes AppDriver.dialog(...). In TrackingTest the AlertDialog and ShadowAlertDialog imports go. In the other two tests the static shadowOf import goes as well, since they no longer use it. TrackingTest still seems to use shadowOf elsewhere, so I leave that import and will let the compiler confirm. AppDriver gains the two imports. No new test is needed. The existing tests pinning the dispatched, outside, thanks and cancel dialogs should behave identically, and that is the check that the refactor kept the behaviour.